Every time an HTTP loader is created, it builds a new Volley request queue, twice over, and replaces the one that all loaders share. The old queues are never stopped, so their worker threads pile up over the life of the app. On top of that, the parameter and header maps for a request are kept in fields that every request from the same loader writes to, so requests made close together can send each other's values. All loaders should share one long-lived queue, and each request should send only its own parameters and headers.

The constructor of VolleyHttpLoader calls Volley.newRequestQueue(context) once before it builds the SSLSocketFactoryCompat and again after it. Each result goes into the static mRequestQueue, and the doc comment says that each new loader replaces the queue. Volley.newRequestQueue creates a queue and starts it, with its own dispatcher threads. Nothing ever stops the replaced queues. So one loader leaves an orphaned queue behind at once, and every later loader adds more. Requests already in an older queue probably still finish, but the threads stay alive. The first call is redundant in any case, because the second overwrites it.

I want the queue created once and then reused, so I guard the assignment with a null check and drop the duplicate call. The doc comment changes to say that the first loader makes the queue. I considered stopping the old queue before replacing it. That could cancel or orphan requests that are still in flight on it, and the static field already signals that a single shared queue is intended. The lazy check is not synchronized. That is probably fine if loaders are built on the main thread, but I should confirm where they are constructed. The queue is built from whatever context the first loader receives. Because that queue is now kept for good, I need to check whether Volley holds on to that context. If it does, the application context is the safer thing to hold. CustomRequest already passes the application context for its own shared retry queue, which now lives in a static field instead of a new queue on every retry.

The second problem is in the anonymous request subclasses. Their getParams and getHeaders overrides assign a new HashMap to the loader's stringParams and stringHeader fields and then fill it. Those fields belong to the loader, not to the request. Volley calls these methods on its network thread, so two requests from the same loader can overwrite each other's map. Each override should build a local map and return it. That changes nothing for a single request: the same keys are copied with toString(). The overloads that skip null values keep doing so, and the ones that call toString() on every value still fail on a null value, as before. The stringHeader field declaration stays. I need to check whether any other code still reads these fields, because from now on they are no longer written by these overrides.

Tests should cover three things. Constructing two loaders must leave the static queue pointing at the same instance. Two requests sent together from one loader, each with different parameters and headers, must each reach the server with only their own values. Existing request behaviour should be unchanged, with pay and login flows running over the shared queue.